When the team list on a project's teams screen is swiped up at its end, it probably asks the backend for another page of team duty statistics that does not exist, and a team can show up twice. The whole list comes back in a single response, so swiping at the end should request nothing more and each team should appear once. The attendance face-management team picker should behave the same way.

The team list behind ClassGroupActivity is fed from team/duty/statistics. That endpoint returns all teams in one response. The list is most likely wired to a load-more-on-scroll behaviour shared with paged lists, so reaching the end probably fires a second request with pageNo=2 and appends whatever comes back, which duplicates rows. The attendance team picker, AttendanceClassGroupActivity, uses the same endpoint, so it probably has the same problem. I want both screens to treat the response as complete and to stop asking for more. Trying to merge and de-duplicate the extra pages is the wrong fix, because those pages should never be requested.

The tests should pin down what a user sees. After the list first shows, I drag the visible RecyclerView upward, from 300f to 100f, and let things settle. Then I check that no team/duty/statistics request carried pageNo=2, and that "钢筋班组 (2人)" appears exactly once on screen. The attendance test does the same with "钢筋班组 (12人)".